Toasts in the climax song-selection manager (and many other places) get their application context from `AppContextHolder`. Some callers import it from the `appcontext` package and others from `app.context2`. That leaves two holders for the same global context, and nothing says which one is authoritative.

We want one shared application-context accessor used everywhere, starting with the toast call sites in `ClimaxSelectSongManager2`. Callers should stop depending on the legacy holder. Users must see no difference: the same toasts, under the same conditions, with the same messages.

`ClimaxSelectSongManager2` imports `appcontext.AppContextHolder` and uses `getContext()` only to pass a context to `ToastUtil`. That happens in five places:

- the long "full play" toast after a successful switch;
- the short network-error toast when `isPlaybackRestricted` is true;
- the unconditional full-play toast for types other than 5 and 6;
- the message toast that is suppressed for sources 20 and 17 or an `extraName` of "no_toast";
- the preview-exit toast.

Across the codebase, other classes import `AppContextHolder` from two different packages. That split is why I want every caller on a single accessor, `app.context2.AppState`, which the other call sites are moving to as well.

I'm doing a direct swap of the import and of each `getContext()` call. I'm not threading an activity or a `Context` parameter through these methods. These toasts fire from background tasks and broadcast paths where no activity is guaranteed, so the application-wide context is still the right thing to use. Wrapping the old holder would keep the duplication alive, so I'm not doing that either.

I should confirm that `AppState.getContext()` returns the same application context the legacy holder does. I should also check that it is initialised early enough that these toasts cannot hit a null context before it is set. That needs a look at where it gets populated.

The branching around each toast does not change: the type checks, the source checks, the restricted-playback check and the string resources all stay. Other files move the same way, including `VoiceDialogManager`, `CloudUploadManager`, `PermissionTraceOp` and the Kotlin account classes. A build with no remaining references to the old holder is the main check.

A test should pin down that:

- the full-play toast still appears for non-5/6 types;
- no toast appears for sources 20 and 17 or "no_toast";
- the restricted-playback toast still shows only when playback is restricted.